Records synced from different Moodle portals can end up with the same primary key. The id is meant to combine the portal's id with the record's own Moodle id, but two different pairs can currently produce the same number. Each portal/record pair should get its own id, so records from one portal stop clashing with or overwriting another's.

Right now `create` in GmoodleMdlUserInfoDataFacade sets the id to `getIdPortal().getId() + getIdData()`. Both operands are numeric, so this is arithmetic addition, not joining. Portal 1 with data 2 and portal 2 with data 1 both get 3, and the second persist collides with the first. The same expression appears in every Gmoodle facade: course, log, role, config, grade items, cohort, enrol and the rest. I'll fix them all the same way.

My fix is to build a string, `""` followed by the portal id and then the data id, and parse it back into a Long. That keeps the single Long id column rather than moving to a composite key, which would touch the entities and every lookup. The cost is new failure modes. A null `getIdData()` becomes the text "null", and a long enough pair of digits won't fit in a Long; both throw NumberFormatException. A null portal still throws NullPointerException, as the comments say. A test should check that portal 1/data 2 and portal 2/data 1 give different ids, and that portal 1/data 23 gives 123.